The consumer that handles a newly created chat account, and the UI-thread task it posts to log into the room, refer to their state through fields like `this$0`, `this$1` and `val$resp`. Nobody can tell what those hold without tracing the constructors. Rename the fields and constructor parameters to say what they are, so the account-creation and room-login path is easier to read and maintain. Behaviour must not change.

Today `FragmentMatchChatList$26` stores the owning fragment as `this$0` and the room id as `roomId`. On `accept` it checks `isFragmentAlive()`, logs the response and sets `chatAccount`. It then writes `NIM_UID`, `ACCID` and `NIM_NIKINAME` to shared preferences. If `getActivity()` is non-null, it posts `FragmentMatchChatList$26$1` with `runOnUiThread`. That task keeps the consumer as `this$1` and the response as `val$resp`. Its `run` reaches through `this$1.this$0` to check liveness and call `loginChatRoom` with the room id, accid, token and nickname. The names are unclear and make the chained access hard to follow. I'll rename them to `fragment`, `accountConsumer` and `account`. The constructor parameters will match, replacing `fragmentMatchChatList`, `str` and `entryCreateNimAccount`.

I considered making the fields private or reworking the nested access. But the inner task reads `fragment` and `roomId` directly off the consumer, so both fields stay public in the same spot. Only the names change. No other logic is touched, so the null-activity case (preferences saved, no login) and the second liveness check inside `run` behave as before. Any other code that reads `this$0` or `this$1` on these classes probably needs a look and must switch to the new names, or it won't compile. A test should pin down two things. First, a successful response with a live fragment and an activity stores the three preferences and calls `loginChatRoom` with the room id and the response's accid, token and nickname. Second, with a null activity nothing is posted.